The phone-number verification screen reaches into Play Services internal classes to start listening for the SMS code. It also calls action-bar and status members whose short, unclear names say nothing about what they do. This breaks easily when the library is updated, and nobody reviewing the screen can tell what the toolbar setup or the SMS status check does. The screen should behave exactly as it does now, but go only through the documented public SMS Retriever, ActionBar and Status APIs. It should also get its view component the same way the other activities now do.

When the code is sent, `showCodeSent` builds instances of two classes from the `com.google.android.gms.internal.auth_api_phone` package and passes one to `doWrite` on the other. `setSendButtonVisible` calls `s`, `v`, `p` and `y` on the support action bar. The SMS receiver checks `status?.b == 0`. Each of these relies on names that are not part of any public surface and are unclear to read. Going by the title string and the boolean flags, they probably set show-title, home-enabled, home-as-up and the title. Likewise `b` is probably the status code, and the internal pair probably starts the retriever. I'll replace them with `setDisplayShowTitleEnabled(true)`, `setHomeButtonEnabled(isVisible)`, `setDisplayHomeAsUpEnabled(isVisible)`, `setTitle(...)`, `SmsRetriever.getClient(this).startSmsRetriever()` and `status?.statusCode`. I'll also reword the comment so it says "status code 0 (success)" rather than naming a field.

The receiver logic itself stays as it is. A missing `Status` still gives null, so the comparison with 0 is false and the message is skipped. Only a code of 0 leads to reading `EXTRA_SMS_MESSAGE`. The task returned by `startSmsRetriever` is ignored, just as the old call's result was, so no failure listener is added. The single-receiver guard in `showCodeSent` also stays as it is, so `onDestroy` still unregisters the same instance.

The DI accessor no longer takes the activity. The other activities now read `activityViewComponent` as a property and cast to `DaggerAppComponent.ViewComponentImpl`, so this screen has to follow or it won't compile. The cast and the `phoneNumberPresenterProvider.get()` call stay the same. As the existing comment says, the component still has to be non-null, because the lateinit presenter is used right after. I'll also pass the type explicitly to `getActivityArgs<StateArgs.Args>()` and `getSavedInstance<StateArgs.State>()`. That way the reified generics don't depend on inference from the presenter's parameter types, which the new identity-check screen spells out the same way. I'd rather do this than add wrapper helpers, because the public APIs already say what each call does.

A test should check three things. First, that `setSendButtonVisible(true)` and `(false)` toggle home/up while the title stays visible and set to the phone-verification string. Second, that the receiver reads the message for status code 0 and skips it for a non-zero or missing status. Third, that `showCodeSent` starts the retriever and registers the receiver only once.